The server-message parser crashes when a message names a visitor the client doesn't know. Such a message can arrive before the visitor's details do, or after the visitor has left. This happens for the fs command, for a typing preview, for the visitor-info update and for a status line with value 3. It also crashes when a LiveEngage list entry has no tab-separated name. A single stray or early message shouldn't take the app down. Unknown visitors should be ignored quietly, and malformed list entries should be skipped so the rest of the list still loads.

In ParserV3mo, several handlers call core.getVisitor(...) and then use the result straight away. exec_fs calls visitor.chatControl.FSCommand, the preview handler calls SetPreview, and the per-field update loop calls put and UpdateVisitor. The status branch for value "3" writes "cht" and "ct". When the id isn't in the core's list, getVisitor probably returns null, and each of these paths throws a NullPointerException. Status lines can plainly come in for visitors we haven't fetched yet. That is probably what the "get user" request is for. So a message arriving before its visitor is real and not hypothetical. In the LiveEngage "list" loop, arr[1] is read without checking that the line split into two parts.

I'll guard each call site rather than change getVisitor to return some empty Visitor. A placeholder would end up being updated and handed to the UI as if it were real. In the update loop the visitor id is cmd[2] on every pass, so when it is missing I return from the method. There is nothing to update. For the status branch I only wrap the visitor part. The `_ss.put(key, 1)` before it and the error reporting for other values stay as they are. In the LiveEngage loop I `continue` past short entries instead of aborting. The comment above it currently says a tab-less line ends the method before the menu is rebuilt, so I'll reword it to say such a line is skipped. Whatever exception handling wraps that block still needs a look.

A test should parse a "set status" line with value 3 for an unknown visitor without throwing, and still see the follow-up "get user" request sent. It should also check that a LiveEngage list containing one tab-less line keeps the valid entries.